When someone attaches a picture to a deposit and the phone can't write it to storage, the app still treats the attachment as if it worked. The save failure goes unnoticed, and a failure marker instead of a real file path gets carried into the upload step. What's wanted: if the picture can't be saved, tell the user ("Could not save the image!") and attach nothing, so they can try again. The deposit itself should still save normally, without an attachments part. This matters because users currently get no hint that their picture was lost.

Right now, once a cropped picture comes back to the upload sheet, UploadImageFragment resizes the bitmap and calls saveBitmapImage. That function starts with photoPath set to the sentinel "ERROR_IMAGE_SAVING" and only overwrites it once the file is actually written under the "ShebaManager" folder in external storage. If writing fails, the sentinel comes back unchanged. The caller then stores it in filePathToUpload and calls setImage with it, as if it were a real path. The comment on saveBitmapImage even says this: the caller passes the sentinel on as if it were a path.

So the bug is in the caller, which never checks the result. What I want is for the caller to compare the returned string with the sentinel. On a match it shows a toast through DueTrackerCommonUtil.showToast with "Could not save the image!" and returns before it touches filePathToUpload or setImage. That leaves the sheet in its empty state. I'll also update the comment so it says the caller hands nothing on. I could make saveBitmapImage throw, or return a nullable path. But it already sits inside a try that catches IOException, and the sentinel is the contract the code already has, so a small guard at the call site is the least disruptive change. Changing the return type would mean checking every other caller, and I'd rather not widen the change. Other callers of saveBitmapImage may have the same issue and still need a look.

One edge case is an early return from inside the try. It skips setImage, so the activity's image list should stay empty and the tvAddImage view should stay visible. I'll confirm that in the test rather than assume it. Another is the deposit save that follows. With no attachment, the multipart body should simply leave out attachments[0], and the request should still go out.

In the activity test, the existing attachment test does a long series of steps: grant permissions, tap tvAddImage, open the gallery row, run the cropper, return the result. I'll pull that into a private attachPicture helper so both the existing test and a new one can reuse it without copying it.

To force the failure, I'll point ShadowEnvironment's external storage directory at a temp file rather than a directory. Then no folder can be made inside it and saveBitmapImage falls through to the sentinel. That is probably enough to hit the failure path, but I should check that the folder creation or the write really fails under Robolectric and doesn't throw something the catch swallows before the check runs.

The new test should check three things. ShadowToast's latest text is "Could not save the image!". The tvAddImage view is still VISIBLE. After tapping the save button and waiting for the POST to the store endpoint for customer 11, the body has no attachments[0]. The existing test keeps checking that a good save still attaches one image and sends the attachments part.